The attachment picker calls helpers with unclear names (J.b_2, J.c_2, o0.a_2) for three everyday jobs: checking the camera permission, building the content URI for the camera's output file, and reading EXIF orientation from a picked image. Nobody reading FilePicker can tell what these calls do without digging, and the code doesn't read like ordinary Android code. The picker should use the standard AndroidX APIs for these jobs, so it is readable and maintainable. Choosing a file, taking a photo and correcting its rotation must keep working as before.

Today areCameraPermissionsAccepted compares b_2.a(context, CAMERA) against PERMISSION_GRANTED. The camera intent's EXTRA_OUTPUT comes from c_2.getUriForFile with the authority "<package>.files" and the temp file. decodeBitmap builds an a_2 from the EXIF stream and passes it to bitmapRotationAngle, which calls exif.e(TAG_ORIENTATION, ORIENTATION_NORMAL). By their arguments these match ContextCompat.checkSelfPermission, FileProvider.getUriForFile and AndroidX ExifInterface.getAttributeInt, so I'll call those directly and drop the three unclear imports.

The file already refers to a plain ExifInterface for TAG_ORIENTATION and the ORIENTATION_* constants, probably the platform class. Importing the AndroidX ExifInterface would clash with that name. So I'll keep the existing import for the constants and spell out androidx.exifinterface.media.ExifInterface in full in the parameter type, the local variable and the constructor. That is wordier, but it avoids rewriting every constant reference in the rotation switch. The orientation tag and value constants are probably identical in both classes, but I should confirm that. The authority format and the temp-file handling stay as they are, so the URI the camera writes to doesn't change.

Other files use the same helpers. ChatStateFragment imports J.b_2 and needs ContextCompat instead. I'll check the rest of the module for leftover references, and confirm that the core and exifinterface AndroidX dependencies are declared. Tests should pin down three things: the permission check returns true only when CAMERA is granted; the EXTRA_OUTPUT URI uses the "<package>.files" authority; and bitmapRotationAngle returns 90, 180 and 270 for the rotate orientations, and 0 for normal, flipped, transposed or unknown values.